Several Robolectric test classes each carry their own private helpers for reading the text under a view and for finding the TextView that shows a given text. These copies differ slightly from one another, so fixes and behaviour drift apart. We want one shared version that every test uses. That keeps tests consistent and makes new tests shorter to write.

Right now the MyTeskFragment test borrows `textOf` from KnowledgeActivityTest and keeps its own private `findText`. That `findText` walks the view tree and returns the first TextView whose text matches, or null. `clickText` uses it and then climbs parents until one has a click listener. ManureActivityTest and KnowledgeActivityTest each define their own `textOf`. AddDetailRecordActivityTest has a `tapText` that does the same walk but clicks the match. TestSupport already has a `collect` that gathers the texts of shown views for `texts(activity)`.

The cleanest fix is to give TestSupport's `collect` a shown-only flag. It can then back a public `textOf(View)` that ignores visibility, which matches the old per-class copies. A public `findText` goes next to it. Then each test class drops its copy and calls TestSupport. In this class that means switching the `textOf` call to TestSupport, replacing the local `findText` and deleting it. The `HintView` import looks unused here, so I'll drop it; the `TextView` import probably still needs a look.

The edge case to keep is that `textOf` must include hidden views. Row text can sit in views that aren't shown yet. For `findText`, null still means not found, so `clickText` would fail with an NPE as before. The existing row assertions on "灌溉", "0条记录" and similar text should pass unchanged.